In FragmentRecordBinding2, the constructor receives contentBar, topLayout, controlsLayout, thirdText and fifthText but never stores them. Code that uses the binding cannot reach these views. They should be exposed as public fields, like the views the binding already keeps.

Right now the FragmentRecordBinding2 constructor takes a long list of views. It assigns only some of them to fields, such as secondText, fourthText and sixthText. The rest are accepted and dropped, including contentBar, topLayout, controlsLayout, thirdText and fifthText. Anyone who wants those views has to look them up again by id, or cannot get them at all. The sibling bindings, such as ParamListBinding3, StatusBinding and PlcScanEditBinding, have the same gap, so I am filling it across all of them in one pass.

I am adding public final fields typed to match the constructor parameters and assigning each from the parameter with the same name. Assigning by name matters. Several of these bindings fill other fields by position, so a same-type mixup would compile fine but bind the wrong view. The existing assignments stay as they are. The constructor signature does not change, so callers are unaffected. A test should build the binding with distinct views and check that each new field holds exactly the view passed for its name.